Grouping selected subsystems into a new stockpile machine can't be undone today, and neither can making a linear, parallel, standby, redundant or fraction machine, or deleting subsystems. A user who groups the wrong items has to take the machine apart by hand. These structural edits should be undoable like other edits, so that restructuring a model is low-risk.

Right now MakeStockpileAction validates the grouping with checkAddMultiple and calls addMultipleMachine on the workspace. It then refreshes the parent and updates the selection and views, but leaves no trace of what changed. To undo this I need the parent's children (with their values) before and after, plus the new machine and its children. I'll take the parent's children snapshot right after validation. That way a rejected grouping never produces a record. I'll register the record after updateParent, so the "after" state reflects the refreshed parent. The tree and view updates stay where they are.

Capturing maps of child to value is cheaper than cloning the whole subtree. It is probably enough, because the grouping only moves existing subsystems under a new machine. The same pattern goes into the sibling Make*Action classes and into DeleteAction, each recorded as ADD_MULTIPLE or DELETE. A test should group items, undo, and confirm that the parent's children and their values match the original exactly. It should also check that a failed validation registers nothing.